The feedback service client keeps its per-dataId feedback data in an untyped sparse array. Every read has to cast the value back to its real type, and the same goes for each data's event lookups. The compiler raises raw-type and unchecked warnings, and a wrong value type would only show up at run time. The service-connection callback also works out its success flag in a long-winded way. I want this file cleaned up so the compiler checks the element types and the code reads plainly. Nothing about pose, speed, event or connection behaviour should change.

Today `dataMap` in `FeedbackServiceImpl` is declared as a raw `SparseArray`. The class comment says only positive dataIds are stored, and only the pose and speed setters create entries. Everything that reads the map casts to `FeedbackData`: `endEvent`, the pose setter, both `setSpeed` overloads, both `startEvent` overloads, and the loop that builds the `Bundle[]` for sending, which uses `valueAt`. The event lookups are cast to `FeedbackEventData` as well. Each cast is really a claim the compiler cannot check. That is the cause of the warnings and of the fragility, because an entry of the wrong type would only fail at run time.

I plan to declare the field as `SparseArray<FeedbackData>` and build it with the matching type argument. The casts on `get` and `valueAt` can then go. The other route the code suggests is to keep the raw type, keep the casts and suppress the warnings. That only hides the problem, and it leaves the map able to hold anything. Every `append` call site already passes a `FeedbackData`, so the typed declaration costs nothing.

The `data.events.get(id)` casts are a little less simple. I can drop them only if `events` on `FeedbackData` is itself typed to hold `FeedbackEventData`. That field lives in another class, so I still need to look at it. If it is raw, it has to become generic in the same change, or these call sites will not compile. `addEvent` fills that collection, and it should be checked so that it only ever stores `FeedbackEventData`.

In the connection callback, `onServiceConnected` sets a `success` flag through an if/else on whether `owner.remote` is null. I will replace that with one direct comparison against null. The `!success` branch that clears `owner.remote` and `owner.connection` stays as it is, so a null binder interface is still handled the same way. In the companion interface file, the parameter names of `startMotor` and a local in `onTransact` become clearer, and a redundant cast on `Bundle.CREATOR.createFromParcel` goes too. These are cosmetic changes with no effect on the wire format, since the read order of int, int, int, long and float is untouched.

The edge cases should behave exactly as before. A dataId of zero or below is still ignored by every setter and by `endEvent` and `startEvent`. A missing entry still comes back as null from `get`, and the null checks after it remain. The first `startEvent` overload still checks `isServiceEnable()` before it touches the map, and the second one does not. I am keeping that difference as it is. The send loop still walks `dataMap` from index 0 to `size()` and calls `getSendBundle` on each entry. It reports to `dataListener` only when the listener is set and `fd.isUse` is true.

A test should pin down that behaviour stays the same. Setting pose or speed with a positive dataId should create exactly one entry, and repeating the call should reuse it. A dataId of zero or below should leave the map empty. Starting and then ending an event should flip `running` to false on the stored `FeedbackEventData`. Building the send bundles should give one bundle per entry, in index order. For the connection path, a binder that resolves to null should leave both `remote` and `connection` null. The file should also build cleanly with no raw-type or unchecked warnings left.